PayrollAdminTest builds its own MockWebServer dispatcher inline in setUp. It records every request into its own list, matches canned responses by method and path ending, and falls back to a 404. The shared test-support module already provides a recording dispatcher, RecordingDispatcher, for exactly this. Keeping a private copy here means two implementations to maintain, and they can drift apart in how requests are recorded or how unmatched calls are answered. The test should use the shared helper and behave the same: the same response lookup, the same recorded requests for assertions, and no change to what it verifies.

Today setUp assigns an anonymous Dispatcher subclass to server.dispatcher. Its dispatch appends each RecordedRequest to a CopyOnWriteArrayList called requests. It then takes the encoded path and returns the first entry in responses whose key, split once on a space into method and path end, matches the request method and whose path ends with either "/companies/C1/$end" or "/$end". If nothing matches, it returns a 404 MockResponse. The assertions in the test read requests directly.

I'll move this onto RecordingDispatcher from testsupport. As I understand it, it takes a lambda from request to a nullable MockResponse and keeps its own requests list. I'll pass the same matching logic and keep the comment about company-scoped keys. The explicit 404 fallback goes away because the lambda just returns null for no match. I still need to confirm that RecordingDispatcher turns null into a 404 and not some other code, because tests that expect a miss depend on that. I also need to confirm that it records each request before calling the lambda, so unmatched calls still land in the list.

To leave every existing assertion untouched, I'll turn requests into a getter over answers.requests rather than rename its uses. The dispatcher can become a field initialiser, since it only closes over responses, and responses is declared just above it. setUp then only assigns it, starts the server and starts Koin. The Dispatcher, RecordedRequest and CopyOnWriteArrayList imports become unused and come out. The existing tests should pin this down on their own: recorded method and path checks must still pass, and any path with no canned response must still come back as a 404.